The home tab's city-picker tests only check that tapping a real city closes the picker and returns it. Nothing checks the empty padding cells that fill out the grid's last row. Tapping one must not pick anything or close the picker, and a test should guard that.

Today the test waits for the sub-city adapter to hold more than one item. It asserts that the first item is 广州, clicks position 0, and expects the picker to finish with 广州 in the result intent's EXTRA_CHOICE_CITY. The grid probably pads its last row with blank cells. So the adapter's getCount() can be larger than the number of real cities, and a click on one of those positions is never exercised. If the item-click handler reads the clicked position without a bounds check, a blank cell could finish the activity with an empty or wrong city.

I want a check in the same test, before the valid click. It takes the last position, getCount() - 1, on the assumption that this is a blank filler cell. It sends performItemClick there and asserts that the picker is not finishing. Then the existing click on position 0 still has to finish the picker with 广州. That also shows the blank tap left the screen usable. I need assertFalse imported.